The vote detail screen crashes when the server sends back a response that is not valid JSON for the expected cells structure, for example an error page or a truncated body. The app should survive this by leaving the answer list as it is, instead of crashing the background task.

In the background step of SelectDetailAsyncTask, the result string from the post is handed straight to gson.fromJson(result, Cells.class), and the outcome is stored in mCells, which is returned. A null result is already handled, since Gson returns null for null input and onPostExecute then leaves the adapter alone. A non-null but malformed body is different: Gson throws a JsonParseException subclass, nothing catches it, and the task fails. I will wrap the parse and the mCells assignment in a try/catch for JsonParseException and log the stack trace. On failure mCells keeps whatever value it had. If that was null, the existing null path in onPostExecute applies, so I need no new error branch there. That null handling still needs a quick check.

I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed an HTML string and a truncated JSON string and assert that no exception escapes and the adapter is unchanged. It should also confirm that a valid body still parses and is returned.